The ORM query code keeps small private copies of the same helpers. Each file has its own blank-string check, its own way of turning an object path into a full path under the root, and its own way of hanging child queries under parents. The snapshot implementation also runs two paths through its per-type id mapping, one of them only for the single-type case. These copies drift and make the code harder to trust. I want one shared version of each helper used everywhere, and one path through the id mapping. Behaviour seen by callers should stay the same.

In ORMImplSnapshot, the filter and having strings of a query info are tested with a private isBlank that treats null or a string that is empty after trim() as blank. The project already has StringUtils.isBlank in kd.bos.dataentity.utils, so I will call that and delete the private helper. One thing still needs a look: whether the library's idea of whitespace matches trim() exactly. Any difference would only show up for odd filter strings made of unusual whitespace, but I want to be sure. The same kind of cleanup is going on elsewhere, where full-path normalising moves into QueryUtils.fullPath and SqlTreeNode builds on QueryTreeNode.create. This file only needs the blank check.

byType groups the objects by DynamicObjectType and runs the job once per group. When there is exactly one group, it returns the job's list as it is. Otherwise it records each returned id against its object in an IdentityHashMap and then builds the result in input order. The shortcut saves almost nothing and is a second behaviour to reason about. With a single group, the group's list holds the input objects in their original order, so going through the map gives the same ids in the same order. The one difference is that callers always get a freshly built list rather than the job's own list, and I think that is cleaner. The mapping loop only reads as many entries as the job returns. So if a job ever returned fewer ids than objects, the single-type case would now act like the multi-type case instead of passing the short list through. I need to check how the result-building code treats objects that are missing from the map.

Tests should check that a single-type save returns ids in input order, matching what the job produced. A mixed-type save should still come back in input order. A query with a null, empty or whitespace-only filter or having should skip parsing, and a non-blank having should still receive the parameters left over after the where clause.